In the preset-reading tasks, the number passed to each GetPresetValueTask as the expected value length is stored under misleading names: `groupId` in GetAllPresetValuesTask and `presetValue` in SavePresetValueTask. Readers and callers take it for an identifier or a value, not a length. The public signatures and internal state should say what the number actually is, so nobody passes the wrong thing.

GetAllPresetValuesTask keeps a list of preset indexes and one int called `groupId`. On each step it configures a GetPresetValueTask with the next index and that int. An inline comment already admits that `groupId` is really the expected value length. `addPresets` appends indexes but replaces `groupId` on every call. SavePresetValueTask has the same problem. Its constructor takes `presetValue`, yet step 0 hands that to the reader as the expected length, and the comment says that decides whether the reply spans one or two pages. A caller reading `addPresets(list, groupId)` could easily pass an actual group identifier.

Instead of adding more comments, I'm renaming the field and parameter to `valueLength` in both classes, because the name is what callers see. The behaviour stays the same, including last-call-wins in `addPresets`, and I'll say so in its javadoc. Java call sites pass this argument by position, so they still compile. I should still check them to confirm they pass a length. A quick test should pin down that the value given to `addPresets` or the constructor reaches `GetPresetValueTask.configure` unchanged.